The JNI proxy classes for the UML and RMS interfaces look up interface Class objects by string name at runtime. Each one keeps an unsynchronized static cache field and a class$ helper that wraps Class.forName. Examples are IUMLNoteAttachmentProxy, IUMLNoteProxy, the directed-relationship, element and enum-tagged-value proxies. This boilerplate is repeated in every proxy, hides the real dependency on the interface type from the compiler, and leaves a rename or move of an interface to fail only at runtime. The proxies should refer to these interface types directly, with unchanged behaviour for callers.

In this proxy, setNoteByRef and setSubjectByRef each turn their argument into a native handle. A null argument becomes 0. Anything else is cast to INativeObject, and nativeObject is called with the Class for IUMLNamedModelElement. That Class comes from the static field iumlNamedModelElementClass, which is filled on first use through class$("com.bravoria.uml70.IUMLNamedModelElement"). The lookup has no lock. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to obtain a Class object that a class literal already gives.

I'll replace each lazy lookup with IUMLNamedModelElement.class and delete both the cache field and class$. The literal is checked at compile time, so a missing or renamed interface fails the build instead of the first call. The JVM resolves it once and caches it, so the unsynchronized first-call race goes away too. I considered keeping a cache initialised eagerly in a static block. That would still carry a string that can drift from the real type, so the literal is simpler. The null-to-zero rule stays, and so does the ClassCastException for non-INativeObject arguments. The comment in setSubjectByRef about the unsynchronized lookup no longer applies, so I'll trim it.

The same pattern appears in the directed-relationship, element (PasteFromStream with IStream), enum tagged value (IRMSReference and IUMLTaggedValueLiteral) and note proxies. Each gets the same treatment. The remaining proxies need a search for class$ to catch them all. Each file needs the interface type in scope; IUMLNamedModelElement is already the parameter type here. Nothing outside these files should reference the package-private class$ or cache fields, but a grep should confirm that. A test should check three things: a null argument passes 0, a mock INativeObject receives exactly IUMLNamedModelElement.class, and a non-INativeObject argument still throws ClassCastException.